Saving a poster to the album misbehaves when the image fails to load: the load error is not handled, so the user gets no clear result. A failed load should simply tell the user the save failed and to retry.

Right now the save flow subscribes to the image load with only a success callback. Inside it, permissions are requested and then ImageSaveUtil.saveAlbum is called with the bitmap. The comment there says a null bitmap from a failed load reaches that call unchanged. There is no error callback on the subscription, so a failed load has nowhere defined to go. It probably either reaches saveAlbum with a null bitmap or lands in the reactive library's default error path. Neither gives the user a useful message.

I'll add an error consumer to the same subscribe call that shows a "保存失败，请重试" toast, and update the comment so it says a failed load ends in the error handler. Guarding against a null bitmap inside onGranted would also work. But the failure belongs to the load stage, so the permission request should never be made for it. The success path and its uri-null toast stay as they are. A test should make the load emit an error and then check three things: the retry toast shows, no permission request is made, and saveAlbum is never called.